The theme overlay helper relies on a project-specific themed context wrapper and on the app module's own R class. Because of this, it cannot be reused from library code that has neither. It should work with the standard AndroidX themed context and Material's theme attribute, so that overlay wrapping behaves the same wherever it is called.

Today ThemeOverlays imports the app's R and a custom ThemedContextWrapper. It reads the wrapper's themeResId field to decide whether the context already carries the same overlay, and it builds a new wrapper around the overlay before reapplying the view's own theme on top. The themeAttrs array pairs android.R.attr.theme with R.attr.theme from that app R. These two dependencies tie the helper to the app module. I plan to switch to androidx.appcompat.view.ContextThemeWrapper, which exposes getThemeResId(), and to com.google.android.material.R for the theme attribute. Keeping the custom wrapper and only changing R would still leave the module dependency in place.

The sameOverlay check has to keep its meaning. An instanceof test plus a comparison of the theme res id still stops the overlay from being stacked twice, and it now also recognises appcompat-wrapped contexts made elsewhere. Callers and any other uses of ThemedContextWrapper still need a look. A test should confirm that wrapping twice with the same overlay returns the same context, that an overlay of 0 returns the input unchanged, and that the view's theme still wins on conflicting attributes.